The account code no longer builds against the current preference store and the screens that call it. LoginManager still reads preferences under names the store doesn't offer: getAccount/setAccount, getSnsType, and the primary/secondary SNS access info. The screens and the share box also call the login manager and the weibo manager by names those classes don't have. These cover login checks, starting a login, social sign-in, fetching the current user, binding a weibo account and setting the account server.

Login, sign-out of bad credentials, and Sina/QQ share and binding should all work again through the names the callers already use. The existing behaviour should stay as it is.

Right now LoginManager talks to SharedPreference_Manager through names the store no longer provides. When a stored login is rejected, it clears the saved account with setAccount(null, null) and then calls loginWithStoredAccount. That call finds nothing and opens the login screen. login() picks the SNS path from getSnsType(). The access-info lookup reads getSecondarySnsAccessInfo for types -1 and 2 and getPrimarySnsAccessInfo for type 1. The store now exposes the same data as setUserName/setPassword, getLoginType, getQqAuth and getSinaAuth. WeiboManager and KasShare are moving to getQqAuth/getSinaAuth and isSinaWeiboBond/isQqBond too, so LoginManager has to follow.

The mapping needs care. The existing comment says type 1 is the primary slot and types -1 and 2 are the secondary one. WeiboManager writes the Sina uid/token into getSinaAuth and the QQ openid/token into getQqAuth. So type 1 maps to getSinaAuth, and -1 and 2 map to getQqAuth. Getting these backwards would send one network's token to the other.

Clearing credentials becomes two calls: username and password, each set to null. Both must be cleared before loginWithStoredAccount runs. Otherwise a half-cleared account could still count as stored and repeat the failed login, which is exactly what the comment says must not happen. Whether the store treats a null username alone as "no credentials" still needs a look. Clearing both avoids depending on that.

The second gap is the caller side. The screens call LoginManager as a(), c(), isLogin(), isLogined(), a(...), startLogin, requestLogin, getUser, getCurrentUser, getUserInfo, setAuthServer, bindWeibo and updateAccessInfo. The share box wants a four-argument login that carries an snsType. I could rename every call site across the UI, but there are many screens and the existing methods are used internally. Thin forwarding methods are smaller and keep a single implementation.

Each alias only forwards:
- a() forwards to getInstance(), and the check aliases forward to isLoggedIn().
- The login aliases forward to login(silent, requestcode, context), and login with an snsType forwards to loginBySns.
- The user getters forward to getUserManager().
- setAuthServer forwards to setConfigUrl, bindWeibo to bondWeibo, and updateAccessInfo to updateSnsAccessInfo.

WeiboManager gets the same treatment: authorizeSina forwards to loginSina and authorize forwards to loginQq.

Tests should cover four things:
- A rejected stored login leaves both username and password null and ends at the login screen rather than looping.
- login() with getLoginType returning a nonzero value takes the SNS path.
- Type 1 reads the Sina auth and types -1 and 2 read the QQ auth.
- Each alias returns or does exactly what its target does.